When I pick a city in the scenery city picker, it is never remembered. Reopening the picker shows no 常用城市 (frequent cities) section containing it. The pick should be kept so the next visit lists that city under 常用城市, above the 热门 section, and users can choose it again quickly.

Right now CitySelectSceneryActivity.returnCity finds the SceneryCity that matches the chosen name. It puts that city in the result bundle under "SceneryCityObject" and finishes. SceneryCityHistoryDatabase can read scenery_city_history through loadHistory(), but nothing ever writes to that table. So the history the picker reads stays empty. I'll add a saveHistory(SceneryCity) to the database helper. It runs inside a transaction on the existing writable handle and inserts a row with every column. Before inserting, it deletes any row with the same cityId, so picking a city twice leaves one entry, not duplicates. returnCity will call it for the matched city and then close the helper. That means the history only fills when a real city from cityList matches.

The test extends the existing flow in which the user picks 北京. It reopens the picker and asserts three rows at the top of lv_cities: a 常用城市 header, then 北京, then the 热门 header. That pins down that the saved pick really comes back through loadHistory in the list.